The "My" screen binds its click handler to view ids named `author` and `tx_wx`. The layout's clickable elements are now the login button and login text, so the binding should point at `btnLogin` and `txLogin`. Tapping those login controls should reach `OnClick`, and the screen must inflate without a missing-view error.

Right now `MyFragment_ViewBinding` looks up `R.id.author` and `R.id.tx_wx` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and each listener forwards to `target.OnClick(v)`. The references are kept in `view2131296421` and `view2131297266` only so unbind can detach the listeners, since neither view has a target field. The layout now probably uses `btnLogin` and `txLogin` for these controls. If so, the old ids either fail the required-view lookup at bind time or wire the handler to the wrong views.

I'll point the two lookups at `R.id.btnLogin` and `R.id.txLogin`, and reword the comments to name `btnLogin`. I'm keeping the field names, the listener wiring and the "method 'OnClick'" description as they are. The numeric field names don't match the new ids, which is unclear, but renaming them would also mean touching `unbind`, so I'll leave them. The other files also have to change. The layout must declare both ids. The `@OnClick` annotation on `MyFragment` must list them, and `OnClick` must switch on the new ids, otherwise taps won't be handled. A test should inflate the fragment, then click each login view and check that `OnClick` receives that view.